Our Robolectric tests each carry their own helper for tapping a view. PlanTest has `tap`, while AuthTest, MeTest and ActivationTest each define their own `click`. These helpers disagree on when the main looper is idled around the click. WithdrawTest borrows MeTest's version and PayTest borrows PlanTest's, so test classes depend on each other for a basic action. Because ButterKnife drops a second click until the main looper has run, these small differences can make tests flaky or misleading. I want one shared tap behaviour that every test class uses.

PlanTest's `tap(View)` calls `performClick` and then idles the main looper, and `tap(Activity, int)` looks the view up by id and delegates. The others differ. AuthTest's `click` does the same as `tap`, with added overloads for an activity and a dialog. MeTest's `click` idles before `performClick` but not after. ActivationTest idles on both sides and also asserts that `performClick` returned true. WithdrawTest calls `MeTest.click`, and PayTest statically imports `PlanTest.tap`. That gives four definitions of one user action and cross-class imports that exist only to reach a helper.

The underlying need comes from ButterKnife's click debouncing. It accepts one click and then ignores the next until the main looper has run. If a helper idles only afterwards, a click that follows other looper-affecting work, such as a dialog being shown or a date being picked, can still land while the guard is closed. If a helper idles only beforehand, the click's own posted work may not run before the test asserts. Idling both before and after covers both cases, so that is the behaviour I want everywhere.

I'll put this in AppTestBase, the base class all these tests extend. It gets a protected static `click(View)` that idles, clicks and idles again, plus `click(Activity, int)` and `click(Dialog, int)` overloads taken from AuthTest. I could instead keep PlanTest's `tap` as the shared one and have the others import it, but that keeps PlanTest as a utility dependency for unrelated suites, and the name `click` is already the majority. Since every class inherits from AppTestBase, callers can use the helper without qualifiers or static imports.

Then the per-class copies go. I'll delete `tap` from PlanTest and rename every call site there, including those inside `pickDate`, the picker's "确定" button and the stop dialog. I'll delete `click` from AuthTest, MeTest and ActivationTest, and drop the imports that become unused: `android.os.Looper` in AuthTest and `ShadowLooper` in ActivationTest. WithdrawTest switches from `MeTest.click` to the inherited `click`. PayTest loses its static import of `PlanTest.tap` and renames its calls. PlanTest may still use `Looper` or `shadowOf` elsewhere, so its imports need a look rather than blind removal.

There are edge cases to watch. ActivationTest's version asserted that `performClick` returned true, and the shared helper does not check the return value. A click on a view with no listener will no longer fail there, so I should make sure those tests still assert on the click's effect. MeTest's callers now get an extra idle after each click. Any MeTest or WithdrawTest assertion that relied on observing state before the looper ran could change. I expect none does, because the follow-up steps already wait or idle, but I'll check them. PlanTest and AuthTest callers gain an idle before each click, which should be harmless.

No new test is needed for the helper itself. The existing suites are its test, and they should pass unchanged in meaning. In particular, PlanTest's validation sequence repeatedly taps `btn_preview_plan` and checks a different toast after each tap, so it shows whether every tap registers. PayTest's SMS dialog, tapping "确定" twice, does the same. If any of those start skipping a toast or a next activity, the helper's idling order is wrong.